The VPN status helpers that the main screen and the connection tests rely on have one-letter names, so checks read like `VpnStatus.i()` or `VpnStatus.l()` and nobody can tell which state is being asked about without opening the class. The notification call on the VPN service has the same problem. On top of that, the connection test comments cite "Job" numbers that lead nowhere for a reader. I want these calls to say plainly what they check, with behaviour unchanged, so the tests and the main screen logic can be read and reviewed on their own.

Right now the connection tests assert on `VpnStatus.i()`, `VpnStatus.h()` and `VpnStatus.l()`, and one test waits with `host.runUntil(VpnStatus::i, 10000)`. `MainActivity` also calls `VpnStatus.j()` and `VpnStatus.k()`, and it notifies through `vpnService.D(...)`. None of these names carries any meaning. The code already works around that: `isVpnConnected` and `isVpnRunning` have comments that spell out in prose how each call is combined, and the startup block explains what happens when `VpnStatus.l()` reports true. When prose has to carry meaning that a name should carry, the name is wrong.

I can tell what each method means from how it is used. `i()` is what `isVpnConnected` relies on, and the tunnel test expects it true once connected, so it becomes `isConnected`. `h()` is true in `tapWhileConnectingCancels` while the state is "connecting", so it is `isConnecting`. `l()` is false after a cancel and is checked at startup to decide whether to stop both paths, so `isVPNActive` fits. `j()` guards the protocol change next to the running and connected checks, and it probably reports a paused connection, so `isPaused`. `k()` is the fallback answer in `isVpnRunning`, and I read it as `isWaitingForUserInput`. `D` on the service shows the "disconnected" notification, so it becomes `showNotification`.

I could add helper methods with readable names inside the tests, or keep adding comments in `MainActivity`. Either way the production code stays opaque and every new caller has to work the meanings out again. Renaming at the declaration fixes every call site at once. Because it is only a rename, the compiler finds every caller I miss. I will not add wrappers or aliases that keep the old names around, because two names for one check is worse than one good name.

The rename must not change behaviour. The expression in `isVpnConnected` keeps its exact shape, `isConnected() || running && !connectionState.equals("running")`, including the precedence its comment describes. Only the names inside that comment change. The same holds for the branch in `isVpnRunning` and for the protocol guard. The method reference in the permission test needs updating along with the plain calls. Whoever declares `VpnStatus` and the service's notification method has to change with these callers. Other callers elsewhere in the project, such as the service or notification code, still need a look, and the build will flag any I leave behind.

While I am in the test file, I will take the "Job 6", "Jobs 16 and 18" and similar prefixes out of the comments. Each comment already states what its test proves, and the numbers point to nothing a reader can look up. I keep the rest of each sentence so it still describes its test, for example the 20 s timeout with err_ip reporting and permission results 70 and 71.

No new test is needed. The existing tests already pin the states: connected after the tunnel flow, not OpenVPN-connected on the ray path, connecting while the cancel button unlocks, inactive after a cancel, and connected after result 70. What matters is that every assertion keeps its direction and its timeout. Then the tests compile against the new names and still check the same behaviour as before.